The wallpaper pager adapter is hard to read. It returns a bare -2 from getItemPosition, sets the page background from a raw hex value, casts to a fully qualified View even though View is imported, and casts the activity's image loader to ThumbnailLoader just to load a thumbnail. I want it to read clearly through named platform constants and without needless casts, keeping pager behaviour exactly the same. A deleted wallpaper must still disappear from the pager at once.

Today getItemPosition returns -2, which only makes sense because a comment explains it is POSITION_NONE. PagerAdapter already defines that constant, so I return it by name, and the comment only needs to say why every page is recreated. The 0xff000000 background is opaque black, the same value as Color.BLACK, so using the constant changes nothing. In destroyItem, View is already imported, so the fully qualified cast can be shortened. instantiateItem casts activity.mImageLoader to ThumbnailLoader before calling loadImage. Probably the field's declared type exposes loadImage directly, which would let me call it on the field and drop the ThumbnailLoader import. I still need to check that declaration before relying on it. Dropping the cast also removes a hidden ClassCastException if the field ever holds a different loader.

The modulo on mItems.size() still throws when the list is empty, so I leave that comment alone. The same cleanup fits the neighbouring views. In CustomIconMenuView, 0x000000 (alpha 0) becomes Color.TRANSPARENT. In the manager activity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), along with a few redundant casts and temporaries. A test should pin down unchanged behaviour: deleting an item followed by notifyDataSetChanged refreshes the pager at once, pages keep a black background, and thumbnails still load.